The activities that open the item field editors (price, on-sale, weight, SKU, stock, purchase price) pass a bare integer under the "update" key to say what kind of edit is happening. The values are 18 for a bulk edit, 861 for the main item and 583 for a single variation. These same numbers are written again where the result comes back and is handled. Nothing ties them together, so a typo or a changed value would quietly pick the wrong branch or none at all. I want each edit mode defined once, next to the editor that uses it, and every caller and result handler to refer to that one definition. Behaviour must stay exactly the same.

Today the item creation screen, and the item details screen alongside it, open EditItemPriceActivity, EditItemOnSaleActivity, EditItemWeightActivity, EditItemSKUActivity, EditItemStockActivity or EditItemPurchasePriceActivity. They do this when the item has no variations, and they put the literal 861 into the bundle under "update". The per-variation list screens, such as ItemStockActivity, ItemPurchasePriceActivity and ItemWeightActivity, send 583 for a single variation and 18 for a bulk edit. In onActivityResult they compare the returned "update" value against the same literals to decide which fields to copy back. The only record of what the numbers mean is in comments, such as "18: bulk update, 861: main item, 583: single variation", which is repeated across files.

The problem is that the protocol lives only in copied magic numbers. If any sender or any comparison drifts, nothing fails at compile time. The result handler just falls through and the edit is lost. The editors are the natural owners of this protocol, since they receive the value and return it. So I define UPDATE_ITEM, UPDATE_VARIATION and UPDATE_BULK on each editor activity. Callers then reference the constant of the editor class they are launching, for example EditItemWeightActivity.UPDATE_ITEM next to new Intent(this, EditItemWeightActivity.class). I could put the constants in a single shared holder or on BasicActivity instead. But ItemPurchasePriceActivity extends AppCompatActivity, not BasicActivity, so putting them on BasicActivity would not reach every caller. Keeping them on each editor also keeps each call site self-describing.

The values must not change: 861, 583 and 18 stay exactly as they are. The "update" key string stays as it is too, because any code I miss still uses the literals, and so do the editors' own handling paths. I need to define the constants in all six editor classes and check the editors' internal comparisons against the same values. I also need to sweep the remaining list activities (price, on-sale, SKU, and the rest of weight) for stray literals. The inline comments that still quote the numbers can stay for now, or I can reword them to name the constants. In this file the edit is six mechanical replacements of 861 in the else branches that handle items without variations. The branches that have variations, which launch the list activities with ACTIVITY_ITEM_* request codes, are untouched.

A useful test asserts that each editor's UPDATE_ITEM, UPDATE_VARIATION and UPDATE_BULK equal 861, 583 and 18. That pins the wire values so they cannot drift from anything still using literals. I would also add a round-trip check for one list activity. It feeds a result bundle carrying each constant into onActivityResult and confirms the matching field is copied.